On the Today screen, the Instagram promo banner sometimes never shows, or shows stale state, when the account settings are already loaded, for example when a new screen opens. The banners wait for every state to be reported, so a missed promo state can hold them all back. The promo state should always reach the fragment, however the registrations are ordered.

InstagramPromoPresenter posts its state with bus.postSticky from the settings handler. That handler runs as soon as the presenter registers, because the settings event is delivered sticky. But onInstagramPromoState is a plain MAIN subscriber. The InstagramPromoEvent is therefore posted while this presenter's own registration is still in progress, before this method is subscribed, so the normal post never reaches it. The event stays on the bus as sticky and is never read back. Making the subscriber sticky = true lets it take that event on registration. I prefer this to reordering the registration or re-posting later, because the sticky post is already there and this is the smallest fix. A short comment will say why the subscriber is sticky.

A related gap sits in TodayPresenter. It reports the survey banner's state only when a settings event arrives, and that event only comes when a load changes the settings. When AccountSettingsManager.settings is already non-empty, I launch loadSubscriptionState right after subscribeToEvents. One edge case: a stale sticky InstagramPromoEvent may be delivered to a new presenter, so the posted state needs to be current. I'll check that, and check whether duplicate delivery hurts the fragment. A test should register the presenter with settings already loaded and assert that the fragment receives the promo state.